On the loan application screen, picking an ID front, ID back, driver's licence or bank card photo shows it at once. If the upload then fails, the screen still keeps the local file path as if the upload had worked. A failed upload should leave that image slot empty, so the form never carries an unuploaded local path.

Right now each picker callback, when the list is not empty, sets its field (zheng, fan, jiashiz or yinhangka) to list.get(0).getPath() and shows that local path in the image view. It then calls ImageUpDataUtile.uploadImg. The success callback probably replaces the field with the server's first returned entry, as the comment says for zheng. The err callback is empty, so on failure the field keeps the local file path. Any later step that reads these fields, probably the submit or a check that they are non-empty, would then see a value that is not an uploaded image.

The smallest fix is to set each field to an empty string inside its err callback, which makes it look like nothing was picked. I could skip setting the field before the upload, but then the early value the comment describes would be gone, so I keep it and only clear it on error. I'm leaving the image view alone for now. It still shows the local image after a failure, which is worth checking separately. I'll update the zheng comment to say it is emptied on failure. A test should fail the upload for each slot and check that the field ends up empty. It should also check that a later successful pick fills the field again.